Sending an SMS through a message connection hangs when the game calls send() from the app's main thread: the "sent" report never arrives, so the call waits forever. Binary messages to an address with a port, such as "sms://10086:5000", go to the wrong destination, because the port stays attached to the number. Port values above the signed 16-bit range also fail to parse. Both text and binary sends should return normally from any thread, and binary messages should reach the bare number on the requested port.

Today send() registers this receiver for "SMS_SENT" with the plain registerReceiver call, so the broadcast is delivered on the main looper. It then enters a synchronized wait loop until send_state leaves NOT_SENT. If send() itself runs on the main thread, that thread is blocked in wait() and can never run onReceive, so the loop never ends. Making the main thread avoid blocking would change send()'s contract, which J2ME games expect to be synchronous. Instead I will deliver the report on its own looper. I will start a HandlerThread for each send and register the receiver with a Handler on that looper. Because send_state is then written on one thread and read on another, I will mark it volatile. After the wait ends, I will unregister the receiver and quit the thread, so repeated sends neither stack up receivers nor leak threads. The old code never unregistered the receiver at all.

For binary messages, the code finds the ':' in addr and parses the port, but it still passes msg2.getAddress() to sendBinaryMsg, with the port attached. I will cut addr at the colon and pass that instead. Short.parseShort rejects values above 32767, but SMS ports are 16-bit unsigned, so I will parse with Integer.parseInt and cast to short. An address without a colon keeps port 0, as before.

The tests should call send() on the main thread while another thread fires the sent PendingIntent with RESULT_OK. If send is still waiting after a timeout, the helper forces a failure report, so a regression fails instead of hanging. One test checks that a text message gets sent and send() returns. Another checks that "sms://10086:5000" reaches destination "10086". The binary test needs a setter for the payload on AndroidBinaryMessage. The tests also clear the shared SmsManager shadow's last-sent params between runs.